The path-check loop in MenuCopyTask reads path.csv through a BufferedReader with an unclear name, "bultpath", which says nothing about what it holds. Give it a descriptive name so the SD-card precheck is easier to follow, with behaviour left exactly as it is.

In doInBackground, MenuCopyTask opens path.csv from pathManager and wraps the stream in a BufferedReader called bultpath. It reads the file line by line. For each line it checks whether sdPath plus that line exists. If a path is missing, it sets messageId to messageNoSd, closes the reader and returns null. Otherwise it closes the reader once the loop ends. An IOException sets messageFalseKakikae and returns. The variable name is unclear and does not say that the object is the reader for the path list. That makes the check harder to read next to the comment above it.

I am renaming the variable to pathReader, which matches pathStream, at its declaration, in the readLine loop and at both close calls. The variable is local, so nothing outside this block needs to change. I am not moving the code to try-with-resources or otherwise restructuring it, so control flow, early returns and message IDs all stay the same. No new test is needed beyond checking that the code still compiles and the existing copy flow behaves as before.